The exit dialog, which shows the shop list, opens at the default dialog size. That leaves the store rows cramped in a small window that wraps its content. It should fill the whole screen, so the list of items gets the room it needs and reads properly.

ExitDialog extends Dialog and in onCreate it calls setContentView with R.layout.dialog_shop, then loads the ShopItemPack and binds the shop_list RecyclerView. Nothing sets the window size, so the platform's default dialog window width and height apply. The RecyclerView is probably getting squeezed, because a RecyclerView inside a wrap-sized dialog window often ends up small or oddly measured.

The simplest fix is to set the window layout to MATCH_PARENT in both dimensions right after setContentView. Setting match_parent on the root of dialog_shop alone would probably not be enough, because the dialog window still constrains it. Picking a full-screen dialog theme is another option, but it would also change the styling. I need to import ViewGroup for the LayoutParams constants. The layout's own margins and background still need a look, since they will now stretch to the edges. A test could check that the dialog window's attributes report MATCH_PARENT for width and height after show().